The A/B test module can send an offer request listing no experiments, and when the backend answers with no involvement after deactivating the remaining experiments, the pending activation is never wound down. Offers should only go out with experiments, and an exhausted offer should end cleanly.

Today `offerIfSuitable` checks `suitableExperiments.isNotEmpty()`, but `requestOffer` itself has no guard. Any caller that goes straight to it can set `offerPending` and start `activationTask` with an empty experiment list. On the backend side, the answer handler drops the `inactive` experiments and applies `involvement` only if one is present. If the answer carries no involvement and that deletion has emptied the suitable set, nothing ends the offer. It probably stays pending with the task running.

I'll move the emptiness check into `requestOffer`, so every path is covered, and drop it from `offerIfSuitable`. In the backend, when no involvement comes back and `module.experiments.suitableExperiments` is empty after the deletion, I'll call `module.finishExperiments()`. I'll also route `stopActivity` through `finishExperiments` rather than only stopping the task, so both exits share one teardown. I still need to check that `finishExperiments` clears `offerPending`. The module test should assert that every recorded offer has a non-empty `experiments` array. Its timing needs adjusting so the config still settles.